When a refresh fails while video items are already on screen, the pull-to-refresh spinner never stops and stays spinning. The existing items should stay visible with no error view, but the refresh indicator should still be dismissed so the user knows the attempt ended.

In VideoSubjectCallback, result type 3 hides the loading view. If fragment.items is non-null and non-empty, it returns early so the error view is not shown. That early return also skips the shared block after the switch, which calls setRefreshing(false) on fragment.refreshLayout when it is refreshing. The comment even says so. A failed pull-to-refresh over existing content therefore leaves the spinner running forever. Type 1 and the empty-list path of type 3 already reach that block.

The smallest fix is to use break instead of return. That keeps the error view suppressed and lets control fall through to the indicator reset. I could instead call setRefreshing(false) inside the branch, but that duplicates the shared reset the code already has. I also need to update both comments to match. A test should check that a type 3 result with non-empty items stops refreshing and does not call showErrorView. With empty items, it should show the error view and stop refreshing too.